The customize screen of the unified share flow does not build against the shared view model and the user profile model as they now stand. It calls `h` and `o` on the camera and gallery request events, which are unclear names and not part of the LiveData API. It also reads `membershipId`, `avatarUrl` and `logoUrl` from the user profile. The screen should compile again and behave as before: each camera or gallery request is handled once, and the header shows the user's license number, avatar image and company banner.

Right now the fragment subscribes to `viewModel.takePictureRequested` and `viewModel.pickImageRequested` through a method called `h(viewLifecycleOwner)`, and resets them with `o(false)`. The comment above these blocks spells out the intent. The bottom sheet raises the event, the fragment sets it back to false before acting on it, and so a re-observe after a configuration change does not launch the camera or gallery a second time. The view model now defines its one-shot `Event` as a plain `MutableLiveData<Boolean>` subclass. The two requests are probably of that type, so `observe` and the `value` setter are what is available. The names `h` and `o` are unclear and match nothing I can rely on, so I am replacing them with the standard calls.

The fix keeps the order the comment depends on. The reset to false stays before `createCropOptions` and before the branch on `profileImageHidden`. If I reset afterwards, an exception or a recreated view during the launch could leave the event true, and the request would fire again. I am using `value = false` rather than `postValue`. This runs on the main thread inside the observer, and a synchronous set makes sure the flag is already cleared before the camera or gallery is launched. The observer will be re-entered with false as a result, but the `if` guard already ignores that case.

The header binding reads three profile fields that no longer fit: `membershipId` for the `entity_membership_id` text, `avatarUrl` for the `SNUIAvatar`, and `logoUrl` for the Picasso request into `mock_logo`. Other code touched alongside this, such as the push notification handler, already reads `imageUrl` from user info. I am probably aligning with the same profile shape by switching to `license`, `imageUrl` and `companyBannerUrl`. I still need to confirm on the profile class itself that `license` is the number meant for the membership line. I also need to confirm that `companyBannerUrl` is the image meant for the logo slot and not a wide banner that will crop badly. The avatar keeps its `?: ""` fallback and the first and last name pair, so a missing profile still passes empty strings rather than null.

The partner-first branch and the else branch both bind `entity_membership_id` and the avatar, and the same rename has to be made in both. The partner's own `viewPartnerInfo` lines further down also need a check. The `viewModel.partner` fields come from `ShareContactInfo`, which does keep `membershipId`, so those lines should stay as they are, and only `userProfile` reads change. The null-safe access on `userProfile` is unchanged, so a null profile still gives empty text and a Picasso request for a null URL.

A test should show that a true value on either event starts exactly one capture or picker launch and leaves the LiveData at false. Recreating the view afterwards should not start another launch. A second test should bind a profile with a known license, image URL and banner URL. It should check that the membership text, the avatar URL and the logo request use those values in both branches of `showPartnerFirst`.